DemandClient's listener-registration methods build their already-completed return values through `CallOptions` and import an unclear `d.a.c.b.g.e_2` class. This probably leaves the client failing to build. Registration should again return a completed, null-valued future, made the same way as the rest of the networking code.

Both registration paths in DemandClient call `statusPoller.start(this)` on the first listener where needed. They then hand back `ResponseFutureUtils.immediateResponseFuture(CallOptions.d(null))`, so registration never waits on the network. The forwarding variant calls `registerToRideUpdates`, discards that future and builds its own completed one the same way. The file imports `d.a.c.b.g.e_2`, but the calls go through `CallOptions`. That looks mismatched, so these two statements probably do not resolve. The other networking classes are moving to Guava's `Futures` for the same completed-future factory, `Futures.d`. NoAuth, RideStatusPoller and CancellationPollerFutureResponse all use it.

I will swap the import for `com.google.common.util.concurrent.Futures` and call `Futures.d(null)` in both places. Wrapping a completed future keeps the non-blocking contract, and it matches the other classes. Hand-rolling a settable future would also work, but it would diverge from them for no gain. Nothing about poller startup or listener bookkeeping changes. A test should check that each registration method returns a future that is already done, whose response is null, and that no network call is made. It should also check that the poller starts only once.